The authentication-failure check does not compile: it refers to a result type that the class never declares. It should build and hand each response through unchanged, while still broadcasting the forced-offline intent when the status is 16.

Right now AuthiFailtureFunction is generic only over T, yet it implements Func1<T, R>. Its call method returns R by casting t to it. R is not declared anywhere on the class, so the type cannot resolve. The function's job is a pass-through: it casts t to BaseBean, reads getStatus(), and on 16 logs and sends the "com.quaralix.bailiangclient.FORCE_OFFLINE" broadcast. It then returns the same object.

One option is to add R as a second type parameter. That would let a caller pick an output type that is only an unchecked cast of the input, and the failure would surface later, wherever the value is used. Since the output always equals the input, I make it Func1<T, T> and return t directly with no cast. Call sites, probably inside an Observable map, still need a check that they use a single type argument. The BaseBean cast is unchanged. A test should show that status 16 sends the broadcast and returns the same instance, and that any other status returns that instance with no broadcast.